The settings binding base class exposes its views under names that say nothing about what they are. One field is called flashSwitch, but it drives the power setting. The home rows are rowB0 through rowO0. Two switches are switchW0 and switchH0, and the constructor calls one of them themeSwitch although it toggles "ignore profile". Anyone wiring a click handler or reading the inverse-binding code has to trace each letter back to the layout, and a wrong guess compiles without complaint. The binding fields should carry names that match the views and view-model properties they stand for, with no change in behaviour.

Today the base binding class takes a long positional constructor and copies each view argument into a public final field. The names do not line up with what the views are. The first SwitchCompat is stored as flashSwitch, but the inverse listener in ContentHomeBinding writes its checked state into viewModel.switchPower. The constructor names the switch stored in switchW0 themeSwitch, yet its listener feeds viewModel.switchIgnoreProfile. switchH0 feeds switchVoiceAlert. The seek bar arrives as appCompatSeekBar and feeds volumeLevel. The fourteen home rows are linearLayout1 through linearLayout14 going into rowB0 through rowO0, and the constructor's own first three parameters are o, v and i.

The cause is only naming, but it is a real hazard. The class comment already warns that callers pass views positionally, so swapping two arguments of the same type still compiles and wires the wrong view. Opaque names make that mistake harder to spot. Another switch name, or a plausible but wrong one like flashSwitch, invites exactly that kind of error.

I will rename rather than restructure. Reordering the parameters, or switching to a builder or lookup by id, would touch every call site and could itself introduce the silent miswiring the comment warns about. So I keep the parameter order and the assignment order exactly as they are and change only identifiers. The first SwitchCompat becomes powerSwitch. The themeSwitch/switchW0 pair becomes switchIgnoreProfile, and switchH0 becomes switchVoiceAlert. The three leading parameters become bindingComponent, root and localFieldCount. The fourteen home rows get names taken from their roles: rowAutoSilent, rowBatteryTips, rowBeep and so on through rowTts, in the order of their ids. The seek bar parameter becomes volumeLevel, while the field stays seekBarL0. linearLayout15 to linearLayout20, the cards and the remaining icons and labels keep their current names. I will update the inline comments so they describe the new mapping: the fourteen named rows first, then rowP0 to rowU0, with rowI1 separate.

The edge case that matters is the row ordering. Slot 1 still lands in the first row field and slot 14 in the fourteenth, so runtime behaviour is identical. But the new names are only correct if the caller really passes the rows in that id order. I still need to check the bindings array indices in the ContentHomeBinding constructor against the layout ids before I trust names like rowBeep or rowTts. The same goes for powerSwitch: the existing listener comment ties it to switchPower, which supports the name, but I want to confirm it against the layout too.

Several other places have to follow. In ContentHomeBinding, the inverse listeners need renaming: powerSwitchandroidCheckedAttrChanged, switchIgnoreProfileandroidCheckedAttrChanged, switchVoiceAlertandroidCheckedAttrChanged and volumeLevelandroidProgressAttrChanged. Their bodies must reference the renamed fields, and the constructor comment that mentions rowB0..rowO0 must change. Any activity or fragment that reads flashSwitch, switchW0, switchH0 or the old row fields will stop compiling and needs updating. I will do the same cleanup in FlashSettingContentBinding and MainScreenBinding, whose fields and constructor parameters have similar placeholder names, while keeping their parameter order intact.

A test should pin down the wiring, not the names. After inflating the home layout and binding a VolumeViewModel, toggling powerSwitch should change switchPower, switchIgnoreProfile should change its property, and switchVoiceAlert should change its property. Moving the seek bar should update volumeLevel. Each named row field should also resolve to the view with the matching id, which is how a row mix-up in the positional order would show up.